The journal key binding's default is written as the bare number 74, with only a comment saying it means J. The test and the play session repeat that raw number too. Each place should name the J key directly, so readers don't need to know GLFW key codes and the copies can't drift apart.

Right now KeyBindings builds OPEN_JOURNAL with InputConstants.Type.KEYSYM and the literal 74, and a trailing comment is the only hint that it means J. The loading test asserts the same 74, and the play session keeps its own private KEY_J = 74 to press the key. Nothing is broken. The problem is that the meaning lives in comments and duplicated numbers, and a typo in any one of them would still compile.

I'll use GLFW.GLFW_KEY_J from LWJGL instead of adding a shared constant of my own. KEYSYM codes are GLFW key codes, so the library constant is the authoritative name, and the journal screen already refers to GLFW keys for scrolling. The binding's value stays 74, so saved options and behaviour don't change. The test should assert that getKey() equals GLFW.GLFW_KEY_J. The play session drops its private constant and presses GLFW.GLFW_KEY_J. While I'm there, I'll tidy the screen's fully qualified references into an import.